The page-change listener in the home ads banner view names its callback parameters i, v, i1 and i. That hides what each value means: the page position, the scroll offset, the offset in pixels, or the scroll state. Anyone maintaining the title, dot and auto-scroll logic has to look up the ViewPager callback signatures. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeAdsView overrides three callbacks with meaningless parameter names. onPageScrolled reads its first int to choose which banner title goes into titleView. onPageSelected uses its int to fetch the banner from getAdsAdapter(), passes that banner's getShowDurationMillisecond() to scheduleAutoScroll (or DEFAULT_DURATION_MS if there is no banner), and stores it in currentPosition. The name i carries two different meanings, a page index in two places and a scroll state in another, which is confusing to read. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own documentation.

This is a rename only. Every use is local to the callback bodies, so nothing outside the listener needs to change, and the overrides still match the interface because only the parameter names differ. The body logic stays as it is. While reading it, I notice that the dots are keyed on adsViewPager.getCurrentItem() while the title uses the scroll position. That difference exists today and is worth a separate look, but I am not touching it here. No new test is needed for a rename. Existing checks should still confirm that selecting a page restarts auto-scroll with that banner's duration, or the default, and updates currentPosition.